The referendum handling list can show stale or wrong content. When the list is reloaded or the tab is set up again, rows from the earlier load stay on screen until new data arrives. Paging can continue from an old page instead of starting at the first one. The "no data" view sometimes fails to appear when a query returns nothing. An unexpected error while handling a response can crash the screen instead of being logged. Each load should start clean from page one, show the empty state whenever the result is empty, and never crash on a bad response.

The fragment holds `list`, `listBeans` and `orderIdList`, plus three page counters (`pages1`, `pages2`, `pages3`). It picks a loader from the `typeId` argument. The loaders clear the backing lists but never tell `mAdapter`, so the RecyclerView keeps drawing the old rows until the network reply comes back. The fix is to call `notifyDataSetChanged` right after each clear: in the `pages3 == 1` branch, and in the two loaders that clear all three lists. When the adapter already exists, the setup code only calls `OnDataNoChanger(listBeans)` and does not attach the adapter to `rvPostExaminer` again. That can leave a recreated view with no adapter, so I attach it in that branch too. The page counters are never reset before the first load, so a fragment set up again can ask for a later page. I reset all three to 1 just before the `typeId` dispatch.

In the response handler, the `list.size() == 0` check sits inside a nested block, so it only runs when that inner path is taken. An empty reply that skips the path never calls `showNodata`. I move the check out one level so it runs after that block whatever path was taken. I still need to look at `showNodata` to make sure it is harmless when called on a load that also fires the follow-up task query.

The handler catches only `JSONException`. Any other runtime failure, probably a null field or an unexpected type in the reply, escapes and kills the screen. I widen the catch to `Exception` and keep the stack trace print. That is broad, but it matches how this handler already treats errors.

A test should check four things. After a reload the list is empty before the reply arrives. An empty reply shows the no-data view. The first request after setup sends `pageNum` 1. A malformed reply does not crash.